The story/campaign screen is empty today. Its only response is to the back key, which returns to the menu, so a player who enters the campaign never sees the chapter intro text and can never start a chapter. Entering it should show the current chapter's title and story text. Confirming should begin that chapter, and back should return. When every chapter is done, the campaign should reset to the start.

Right now StoryScreen.start ignores its argument, update does nothing, and handleInput only checks key 10 to go to state 6. The campaign level is CatanCanvas.turnCount. I'll keep the mode passed to start, and when mode is 2 I'll advance with CatanCanvas.nextTurn, probably after a won chapter. In update I'll build the dialog lazily, once, while the page is still null. Past level 0x10 the campaign is over, so I call resetToStart and saveSettings and skip the dialog. Otherwise I create the page through DialogFactory. The title is Strings.get(26) with the level number, and the body is Strings.getArray(7)[level - 1]. For a non-zero mode I prefix the body with Strings.get(92 + mode) and a break.

In handleInput, keys 10, 4 or 9 hide the page and clear it, so the next visit rebuilds it. Back goes to state 6, and confirm calls startPreload(turnCount). Any other key goes to page.handleInput so the text can scroll. If page is still null, input is ignored. A test should check that the level-1 text appears, that the finished case resets and saves, and that confirm starts the correct level.